The search screen's view model has fallen out of step with the rest of the module. Two types it uses, the clicked-product context and the search illustrations, now live in different packages, so its imports no longer resolve. The search loading and term-handling coroutines, which live outside the class but in the same module, also cannot reach the state they need. That state is the current query, the last request id, the resources and the search use case. The screen should build again with no change to how it behaves.

Today `SearchViewModel` keeps its resources, the `searchState` flow of `SearchQuery`, and the `lastRequestId` counter (starting at -1L) private. It takes the use case as a private constructor parameter `useCase` and also delegates `SearchUseCase` to it. The coroutines that do the actual loading, such as LoadSearch and SearchTerm, are separate and read these members from the view model, so with private visibility they cannot compile. On top of that, `ClickedProductContext` and `SearchIllustrations` are imported from old packages, `productpage` and `searchillustrations`. They need to come from `app.recommendations` and `app.resources.search`.

I'll widen `res`, `searchState` and `lastRequestId` to internal rather than public. That keeps them inside the module, which is where the helpers live. For the use case I won't rename the constructor parameter, since callers probably pass it by name and the `by useCase` delegation refers to it. Instead I'll add an internal read-only property under the name the coroutines expect, which simply returns `useCase`. It stays the same instance the class delegates to, so there is no second copy that could drift. `lastRequestId` stays a `var`, so the helpers can also write it. That matters if they use it to drop stale responses, which I'd check.

Only imports and the new property change beyond visibility. The initial query (empty term, `useCase.selectedFilters()`) and the lazy sharing of results stay as they are. A test should check that the exposed use case is the one passed in. It should also check that `searchState` begins with an empty term and the selected filters, and that `lastRequestId` begins at -1L.